On the stock detail screen, the trade tag never appears, not even for stocks the user can actually trade. It should show whenever the quoted stock is tradable, so users can see at a glance that they can act on it.

In StockDetailViewModel, tradeTagVisible is set from a private field, canTrade, which is declared as false. Nothing else in this file changes, and removing the field would break the build if anything assigned it. So it is probably never set, and the tag stays hidden for every stock. Rather than find a place to keep that flag in sync, I want visibility to come from the quote already in hand. So I compute it with canTrade(quoteInfo) on the same update that sets tradeEnabled from quoteInfo.stock.

I still need to check where canTrade(quoteInfo) is defined and whether it agrees with tradeEnabled. That rule is canTradeStock() or type1 == 0, and the tag should not disagree with whether the buy button works.

The field can go, since it would not clash with the call and would no longer be read once the call replaces it. A test should open a tradable stock's detail and assert that the tag is visible, and check that a non-tradable stock still hides it.